On API 23 and newer, choosing the "never time out" screen option in the screen-timeout toggle writes 0 to the screen_off_timeout setting. The toggle then reads that back as the shortest timeout, so it shows the wrong icon, and the system does not treat the value as "no timeout". The choice should be stored in a form the system accepts as effectively never. It should also read back as the no-timeout mode, matching how it already works on older APIs.

In the write path of IntToggleItem, when i2 is negative (the no-timeout choice) and the SDK is 23 or higher, the code stores 0 in screen_off_timeout. The comment there admits that getCurrentMode() reads 0 back as index 0, the shortest-timeout icon, and not index 5. Before API 23 the code stores -1000, and -1000 / 1000 gives i4 below zero, which maps to 5. So on newer devices the toggle shows the wrong state after choosing "never", and 0 is probably not a sensible timeout for the system anyway. I'll store Integer.MAX_VALUE instead. Newer platforms likely reject negative values, and MAX_VALUE is the usual way to say "effectively never".

The read path has to recognise the new value. Integer.MAX_VALUE / 1000 is a large positive number, so the existing i4 < 0 check misses it and it would fall through to the highest bucket, whatever that is. I'll add an explicit i3 == Integer.MAX_VALUE test next to i4 < 0 so it returns 5. A missing setting still leaves -1, which truncates to 0 and maps to index 0, and I'll keep that behaviour and update both comments to say so. A test should check three things: MAX_VALUE reads back as mode 5, -1000 still reads as 5, and -1 and small positive values still read as 0. It should also check that choosing no-timeout on API 23+ writes MAX_VALUE.